The test helper that gets a progress dialog's log by its title looks for that dialog among the open windows. Once the dialog is closed and disposed, the helper can miss it and return an empty string. Tests need to read the log of dialogs that have already been closed, reliably.

Dialogos closes each dialog as it opens. In cerrar it reads the title and contents into textos and schedules the close. RedTest.registro then scans Window.getWindows() for a JDialog with a matching title and pulls its JTextArea. That depends on the disposed window still being listed. It is not guaranteed, so the lookup is fragile. Rather than keep relying on the window list, I'll have Dialogos keep its own reference to each dialog it closes, in a synchronized list named cerrados. It is package-visible so the test can iterate it. The add goes at the point where the dialog is actually read, after the invokeLater redirect returns early, so each dialog is recorded once. limpiar clears it alongside textos and respuestas, so dialogs from one test don't leak into the next.

In RedTest, registro iterates cerrados inside synchronized (Dialogos.cerrados), because it is a synchronizedList and iterating it still needs the lock. The loop uses Dialog instead of JDialog, which also drops the Window and JDialog imports. A test should open a progress dialog, let Dialogos close it, and confirm registro still returns its log text afterwards.